The log tag "MITSUBISHI_RMI" is typed out as a literal in every Log call across the app: the XML string resources parser, the web viewer activity, the login activity and the utility class. Renaming or rebranding the tag means editing dozens of scattered strings, and a typo would split the logs. All logging should use one shared tag that is defined in a single place.

In XmlStringResourcesParser, every error path calls Log.e with the literal "MITSUBISHI_RMI". That covers the FileNotFoundException in the constructor, the catch-all in the value lookup, and the XmlPullParserException, IOException and close() failure in parseStringResources. WebAppViewerActivity2, LoginActivity and Utils repeat the same literal in their Log.e and Log.d calls. The cause is simply that no shared definition exists. _MyApplication already holds app-wide configuration such as K_WSURL_URL_WEBAPP and K_WSURL_WEBSERVICE, so a K_LOG constant belongs there too. That keeps the tag next to the other configuration and avoids a separate logging helper for what is only a string.

I replace each literal with _MyApplication.K_LOG and leave the message text and log levels as they are. K_LOG needs to be a public static String in _MyApplication. Whether it keeps the value "MITSUBISHI_RMI" still needs a decision, because anyone filtering logcat by the old tag depends on it. I also need to search the whole project for any remaining literal uses. A test could check that the parser's error paths log under K_LOG, but a grep confirming no literal tags remain is the more practical check.